Holder classes across the adapters follow mixed naming, and the main category list still uses a name that no longer matches the convention the other adapters are being moved to. The main category adapter should refer to its holder under the consistent name, so the codebase reads uniformly and stays easy to navigate.

Right now MainCategoryAdapter is a raw RecyclerView.Adapter. Its onBindViewHolder casts the generic holder to MainCategoryHolder and hands it to bindHolder. createHolder builds a MainCategoryHolder from the inflated layout, the adapter itself and itemClickListener. The other adapters (CommonRecommenddatper, CommonAdapter, FeedbackAdatper) are moving their holder types to a ViewHolder suffix, so this one should follow. The holder class itself has to be renamed as well, and any other references to MainCategoryHolder need a look so nothing still points at the old name.

I could also make the adapter generic over its holder, as CommonAdapter is, which would remove the cast. I keep the raw adapter and the cast, though, so this stays a pure rename with no behaviour change. Binding logic is untouched, including the branch that skips a null Category2Body. The check that matters is that the project compiles and that category rows still inflate, bind and report clicks exactly as before.